The meditation playback receiver calls the home activity through member names that no longer match it. The activity and its neighbours now use the real library types and descriptive names for the toolbar, the bottom sheet and the meditation check, so the receiver no longer lines up with them. The receiver should talk to the activity through that same vocabulary and behave as before on every status broadcast, so the project builds and the code reads clearly.

When a status broadcast carries a playing state, the receiver tells the activity to update the play icon. If the state is not "Play", it sets the toolbar title from the mantra list, but only when the state read from `playbackState.b()` is 3 or 2 and a list was sent. It then refreshes the bottom player and later checks `isCurrentMeditation` against the mini player title. The object behind that state check is really the `BottomSheetBehavior`. Values 3 and 2 are probably the expanded and settling sheet states. The toolbar sits behind the unclear `o()`.

The bottom-sheet callback and `MeditationFragment` already test the mini player title with `isMeditationTitle`, read `getToolbar()`, and call `bottomSheetBehavior.setState`. So I point the receiver at the same members. The state check becomes `bottomSheetBehavior.getState()` and the toolbar becomes `getToolbar()`. The icon update goes to `onPlaybackStateChanged`, the trailing refresh to `collapseSheet()`, and the meditation check to `isMeditationTitle`. I keep using the activity's own methods rather than reaching into its views, so the logic stays in one place.

I keep the conditions exactly as they are: state 3 or 2, the non-null list guard, and the position index into that list. `collapseSheet()` still runs on every broadcast with a state, "Play" included. I still need to confirm that `collapseSheet` matches what the old refresh did, because the comment above it still says "refreshed". A test should cover several broadcasts: "Pause" with the sheet in state 3 and a list (title is set), the same with state 4 (no title), and "Play" (no title, sheet call still made). It should also check that the meditation branch runs only when the mini title is a meditation.